Two problems in the CSV importer. A row with too few columns crashes the import instead of being reported with the usual wrong-column-count warning (W00204). Separately, the supplier lookup and the customer-or-supplier lookup share one trading-partner cache, so whichever runs first can feed the other the wrong record. Both should behave correctly.

In the wrong-column-count branch, the importer builds conditionMap's "denNo" from clmn.get(4), clmn.get(5) and clmn.get(0) before it writes "W00204/ /<row>/33" into returnMap. That branch exists for malformed rows. When a row has five or fewer columns, reading index 5 or below can go past the end, so the exception hides the warning. I will check clmn.size() > 5 before the concatenation and use an empty string otherwise. The warning is then still written, and the rest of the row's checks are still skipped as before. Longer rows keep the same denNo.

The second problem is in getSiireTRI_MST and getToOrSiiTRI_MST. Both cache in triMap under cmpCode + "<>" + swkTriCode. They probably query TRI_MST with different criteria, so one can return an entry the other cached. I will append a distinct suffix to each key ("<>3" and "<>4") rather than split the map, since one field keeps the change small. Any other method that writes to triMap probably needs a look to confirm its keys cannot collide with these. Tests should cover a short row yielding the W00204 text rather than an exception, and calling both lookups with the same codes returning each method's own result.